The recompose path for the quick-entry list casts its three tap and delete callbacks to SingleArgFunction. The lambdas actually passed in are probably plain Kotlin one-argument functions, so the cast can fail at runtime. Those callbacks should be accepted as they are, so the list recomposes without crashing.

In RecomposeWork, the case that rebuilds the quick list unpacks its captured slots: items from pending, colors from recomposer, strings from snapshot, and then onTapQuick, onTapRecord and onDeleteQuick from rememberObserver, applier and changeCollector. Each of the three callbacks is cast to SingleArgFunction. Nearby code now builds rows and passes lambdas typed as kotlin.jvm.functions.Function1, for example the key and content-type lambdas handed to LazyListScope.items. So these slots probably hold Function1 instances that are not SingleArgFunction, and the narrow cast would throw ClassCastException.

I will cast the three slots to kotlin.jvm.functions.Function1, which is the broader interface. I won't wrap them in an adapter the way VisitListContent.function does, because that adds an allocation per recompose and nothing here needs it. The other slots, selectedDate, langUi and zoneSettings, stay as they are. I still need to check that everything downstream that receives these callbacks takes Function1 and not SingleArgFunction. A test should recompose the list with ordinary Kotlin lambdas and check that the tap and delete callbacks are each invoked once with the right item.